The recomposition entry points do not agree on which helper they use to rebuild the changed flags. Some call ComposeRuntime.updateChangedFlags, others call V.p_2.C. Every restart and content lambda should use the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt, so that flag handling is consistent and the calls can be read and followed.

In ContentInvoker.invoke, both the case 0 branch and the default branch compute flags with ComposeRuntime.updateChangedFlags(7) and then pass them to loader.renderContent. Similar restart lambdas elsewhere go through V.p_2.C instead, which is an unclear name. So the same operation reaches the composer through different helpers. I want one canonical call: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, because that would just be a third name for the same thing.

Here I replace the runtime.ComposeRuntime import with RecomposeScopeImplKt and switch both calls. The constant 7 and the renderContent arguments stay exactly as they are. The same swap goes into every other restart lambda, and each one keeps its existing argument, whether that is a fixed value or changed | 1. I still need to check whether ComposeRuntime has any other callers before anything is done with it. A test should show that recomposing through ContentInvoker still reaches renderContent in both branches with the same flag value as before.